The video-to-MP3 test starts the VideoService that MainActivity binds to and never tears it down. That service state can probably leak into later tests and make them flaky. The service should be started before the activity that binds it, through the shared test driver, and destroyed after every test.

Right now convertsVideoToMp3AndPlaysItInTheSongPlayer calls Robolectric.buildService(VideoService.class).create() after AppDriver.toMain(). It throws the controller away, so nothing ever destroys the service. It also creates the service only after MainActivity already exists, which is probably not the order in which MainActivity's bind would find it. I plan to get the service from AppDriver.hostService(VideoService.class) before toMain(), and keep the returned ServiceController<VideoService> in a field. I still need to check that hostService returns that controller type and creates the service.

For teardown I'll extend the existing @After method, animationsOn, so it calls service.destroy() when the field is set. I'm adding to that method rather than writing a second @After because JUnit doesn't guarantee the order of multiple @After methods. The null check matters because other tests in this class never set the field. A test should confirm that conversion and playback still work, and that tests running after this one don't see a leftover live service.